The notification deeplink code no longer builds. The extensions that turn a NotificationVo into an open intent and a deeplink call members that don't exist under those names: reviewer and self-review checks, the parse helper's import, and several DeeplinkUrlBuilder methods and their named arguments. That blocks the push-notification module and the notification helper that relies on it. I want this file to compile against the current NotificationVo, DeeplinkUrlBuilder and utility APIs. Every notification should still open the intended screen, with the same extras and the same session-number handling as today.

Right now createIntent writes the via-notification flags and, for non-reviewers, quest extras. buildDeeplink begins with a dashboard URI and then branches. Reviewers go either to a coaching dashboard or entity details, or to a competency assessment or coaching review page. Non-reviewers go to the series page or the module details page. When there is no entity type, a non-blank seriesId sends the link to the series page. All of this refers to isReviewer and isSelfReviewCoachingNotification as properties, imports parseIntOrNull from a util package, and calls builder methods such as buildSeriesPageUri, buildSeriesDetailsUri, buildCoachingSessionDetailsUri and buildEntityDetailsUri with argument names like pageName, viewerUserId and isSessionPage.

The cause is a mismatch in names and shapes, not in logic. The other helpers that are moving with this show the builder vocabulary I have to match. There, module details come from buildProgramModuleDetailsUri with sessionNo, reviewerSessionNo, reviewerId, entityVersion and openReviewerTab. The mission destination comes from buildMissionDashboardUri. The notification helper now calls vo.createIntent(fromPush = ..., deeplinkCreator = ..., userId = ...) directly, so the extension signature here has to stay exactly as it is. I'll switch the import to app.util2.parseIntOrNull and call isReviewer() and isSelfReviewCoachingNotification() as functions. I still need to confirm on NotificationVo that both are functions.

I'm choosing plain renames over a wrapper or adapter layer that maps old names onto new ones. An adapter would only hide the drift and add a second vocabulary. The branch structure and the comments describing it stay untouched, so the routing decisions are exactly what they were.

The risky part is the argument mapping, not the renames. In the coaching review call, the local selfReviewSessionNum goes into sessionId and the local sessionId goes into selfReviewSessionId. That crossing is how the current code fills the regular slot versus the self-review slot, and it has to survive the renaming intact. viewerUserId becomes reviewerId with userId, viaNotification becomes viaDeeplink, and pageName becomes fromScreen. buildProgramModuleDetailsUri takes a run of positional booleans and strings before its named arguments, so I need to check the positional order against the builder's signature. I also need to check that sessionNo and reviewerSessionNo receive the same values that sessionId and selfReviewSessionNum did. openReviewerTab keeps the same expression: a non-empty selfReviewSessionNum, or scheduleActive exactly equal to true.

One branch needs a second look. The reviewer fallback for non-coaching entities moves from buildEntityDetailsUri to buildMissionDashboardUri. The nearby comment still says "entity details". Since the offline helper uses buildMissionDashboardUri for the mission destination, that is probably the intended target now. I'll confirm it with whoever owns the reviewer flows, and the comment may need updating once that's settled. I won't touch the let-yields-Unit quirk or the empty-string defaults. parseIntOrNull on an empty string should still give null, but that depends on the app.util2 version behaving the same way, so I'll read it.

A test should use a recording DeeplinkUrlBuilder and pin down these cases:
- A reviewer with multiple entity ids or a missing learner gets the coaching dashboard for coaching entities and the mission dashboard otherwise.
- A single-entity coaching review notification passes the crossed session values, with a self-review notification filling only selfReviewSessionId and a regular one filling only sessionId.
- A series entity, or one with multiple entity ids, routes to program details with fromScreen "PUSH_NOTIFICATION".
- Module details sets openReviewerTab when scheduleActive is true even with no session number.
- No entity type with a blank seriesId keeps the initial dashboard URI.
- For createIntent, reviewers get no quest extras.